The constructor of the double-jump command registers itself as the executor through a temporary local variable and a separate import that serve no purpose. The registration should read as a single direct statement, with the unused import gone and the command's behavior unchanged.

Right now the DoubleJumpCommand constructor fetches the "doublejump" command with Bukkit.getPluginCommand, stores it in a local PluginCommand variable, and then calls setExecutor(this) on it before saving the plugin reference. The local variable is used exactly once, and it is the only reason the file imports org.bukkit.command.PluginCommand. That makes the constructor noisier than it needs to be.

I'll chain the call as Bukkit.getPluginCommand("doublejump").setExecutor(this) and drop the import. Behavior is the same. If the command is missing from the plugin description, getPluginCommand probably still returns null and the chained call throws a NullPointerException in the same place as before. I'm not adding a null check, because that would change behavior rather than just tidy the code. Nothing else in this file uses PluginCommand, so no other edits are needed. Any test only has to confirm that the command still gets this class as its executor after construction.